Every service built on the shared base service repeats the same hand-written lambdas to move a record from one state to another, to update a record while keeping its current state, and to delete a record only when its state allows it. The copies differ in small ways, and one service keeps a private helper that collapses "not found" and "forbidden" into a single error. I want the base service itself to offer these three state-guarded operations, so that each service states only which states are allowed, the target state and its error codes, and so that all of them behave the same way.

The base class can already look a record up by id, check its state through `stateOf` and run an action via `applyInState`. That method fails with the not-found code when the record is missing. When the state is not allowed, it fails with the `forbidden` code, or with `stateError(state)` if no code is given. What it cannot do is write a state, because it only holds a getter. So every state-changing caller's lambda calls `setState` on the VO and returns `true`, or copies `old.getState()` onto the incoming entity before `updateOne`. The repetition comes from that missing setter, so I give the constructor a `BiConsumer<T, StateEnum>` next to `stateOf`. On top of `applyInState` I build three methods. `changeState` sets the target state, runs an extra consumer for side fields such as release or publish times, and answers true. `replaceInState` puts the old record's state on the entity, updates it and maps the stored result through a function, so callers can return the VO or only its id. `deleteInState` deletes by id. I build on `applyInState` rather than adding a separate check, so the error semantics stay in one place.

Every construction site has to pass the setter. Stores have no state, so they get `null` for both the getter and the setter. Calling the new methods on that instance would fail, and callers must not do it. The shopping-cart service keeps a private helper for its state changes, but its delete and update get an explicit null-id check and separate not-found and forbidden codes. `replaceInState` relies on `updateOne(...).getData()`, so what happens when the update yields no data probably needs a look.

Tests should pin down the following. `changeState` leaves the record in the target state and runs the extra consumer. A record in a disallowed state fails with the forbidden code, or with the state error when that code is null. A missing id gives the not-found code. `replaceInState` keeps the stored state even when the incoming entity carries another one. `deleteInState` removes the record only in the allowed states.